The Wi-Fi report screen still asks for consent through the old gate each time the page becomes ready. Consent should go through the app's shared consent manager, and should only be requested when consent is still pending, so users who have already answered are not asked again.

Right now WifiReportActivity.onPageReady calls super.onPageReady and then always calls ConsentGate.get(this).request(). That uses the older consent path, and nothing checks whether a request is needed at all. Other screens are moving to shared pieces, such as kotlin.Lazy in place of the libs Lazy and runWithConfig with AdPlacementConfig in place of the old config helpers, so this screen should follow. I'll guard the call with ConsentManager.needsConsentRequest() and only then call ConsentManager.getInstance().resumeConsent(this). I'll keep it after super.onPageReady, since the comment there says consent comes only after that runs.

The Lazy import also has to point at kotlin.Lazy, to match the other activities. The ConsentGate import should probably be dropped if nothing else in this file still uses it; that needs a look. A test should check that resumeConsent runs only when needsConsentRequest is true, and only after super.onPageReady.